A surfaces summary tab built with ResumenSuperficieFragment.newInstance and handed an array of surfaces does not show them. The fragment ignores the array unless a "tabs" argument is present, and newInstance never sets one. Any surfaces handed to it are lost. I'd like a fragment created this way to list exactly the surfaces it was given. A test on the expediente screens should confirm this, so the factory stays usable on its own.

Today newInstance puts only the surface array under "idResumenSup". Its own comment says that without a "tabs" key onCreate leaves both mItemExp and mItemSuperficies null, so the factory produces a fragment with nothing to show. The simplest fix is to have newInstance also set "tabs" to true, so onCreate reads the array. No expediente is passed, so mItemExp stays null. That moves the problem to ResumenSuperficieRecyclerViewAdapter. In onBindViewHolder it calls mExpediente.getTsoCodigo() to decide whether to collapse the LNA block for request type 10, and that would throw on a null expediente. I'll guard the check with a null test. With no expediente the LNA block simply stays visible. I'll update the field's doc comment to say so. I prefer this to inventing a placeholder expediente, because a fake request type code would be misleading.

For the test in PantallasExpedienteTest, I'll walk to an expediente's menu with Recorrido and open the resumen screen as a FragmentActivity. I'll build a fragment via newInstance with a single SuperficieBean ("Pago básico", "Almendro", ...) and commitNow it into R.id.expediente_detail_container. Then I'll assert that the first row's tvSupPrdDesc reads "Almendro". This checks two things at once: the array reaches the list, and binding a row with a null expediente doesn't crash. It needs imports for Fragment, FragmentActivity, SuperficieBean and ResumenSuperficieFragment.